When PanelContent recomposes with a different onClick callback, the panel keeps using the ChoiceSelector built around the old callback. Clicks then go to a stale handler. The selector should follow the current onClick so that clicks always reach the latest handler.

At present, inside the branch guarded by composer.P(changed & 1, (changed & 0x11) != 16), the code reads the remembered slot with composer.M(). It constructs a new ChoiceSelector(2, this.onClick) only when that value is the s0.k_2.a marker. Once a selector is stored, later recompositions reuse it even when onClick is a different object. The remembered value is keyed on nothing, so it captures the first callback for good.

I want to key the cache on onClick. Before reading the slot I call composer.h(this.onClick), which probably records the value and reports whether it differs from the previous composition. I then rebuild the selector when either that flag is true or the slot holds the empty marker. The h call has to come before M() so the slot order stays stable on every pass. A test should recompose with a new onClick and check that a click reaches the new handler. It should also recompose with the same onClick and check that the selector instance is reused.